The crash helper reads the app's version name with its own PackageManager lookup. Other parts of the frame library need the same version name. Keeping private copies of this lookup invites drift in the fallback text and the error handling. One shared way to get it is wanted.

Right now getVersionInfo in ApplicationCrashHelper asks the context's PackageManager for the PackageInfo of its own package name. It returns versionName. On any exception it prints the stack trace and returns "Version unknown!". Nothing in that logic is specific to crash reporting. I am adding a small util class in belletec.frame.util with a static getVersionName(Context) that does exactly this, with the same fallback string. The crash helper then just delegates to it. That drops the PackageInfo and PackageManager imports here. I prefer a static utility over a method on the crash helper instance because callers should not need the crash handler singleton just to read a version.

Behaviour must stay identical. A test should pin down two things. First, a normal context yields the manifest versionName. Second, a failing lookup still yields "Version unknown!" rather than throwing. That matters because this runs inside the uncaught-exception path. One edge case is that versionName itself can probably be null if the manifest omits it. The old code passed that through unchanged, and the new one does too. Other places that read the version should probably be checked and switched over as well.